The test's date constants write December as a bare 11, which reads like November to anyone who forgets that Calendar months count from zero. A Javadoc comment also sits on the wrong method. Make the intended date obvious and put each comment on the method it describes.

In TaskAndLaborJobsTest, the constants YEAR, MONTH and DAY are meant to be 15 Dec 2026, the day of the sample records, as the comment above them says. MONTH is set to 11. That is right only because java.util.Calendar counts months from zero, and a reader could easily take it for November or "fix" it to 12. Writing java.util.Calendar.DECEMBER keeps the value identical and says what is meant. I use the fully qualified name so that the file's imports stay as they are. The same month literal shows up in LaborApprovalJobsTest's pickDate call, so I change that one too. The AppDriver tidy-up that replaces a bare 0 with Context.MODE_PRIVATE follows the same idea.

Separately, the comment "The employee's record added last." sits directly above pickTask's own Javadoc, so it ends up stacked on the wrong method. It belongs on newest(), which returns the last entry of records(employeeNo), so I move it there. Neither change alters behaviour. The existing tests should pass as before, with the same date picked.